Provider wiring in the session and notification setup code is split across two interfaces, Provider and Provider2, that mean the same thing: something that hands out an instance on demand. Some classes, like ServiceProviderBundle, implement Provider but store and accept Provider2, so every call site has to cast between them. This makes the graph harder to read and easy to get wrong. I want Provider to be the one type used everywhere for locals, fields, constructor parameters and casts. Runtime behaviour, including the caching and scheduling wrappers, should stay exactly the same.

Right now the constructor of SessionComponents builds its provider graph in a fixed order. It makes the first and second UnionSetSupplier sets and wraps each in an IndexedFactory. It sets up the request-info factories and the CombinedFactory. It then builds the ServiceProviderBundle and finally the IndexedBundleFactory. The provider-holding locals are typed as Provider2, and every provider field read is cast to it, for example (Provider2)this.kqFactory and (Provider2)this.adServiceProvider. The values read from ParentComponent, RootComponent and SharedProviders are Provider2 as well. ServiceProviderBundle itself implements Provider, but its eight fields and constructor parameters are Provider2. NotificationBuilder, AdServiceProvider and AdDataCallable use the same split.

That mismatch is the real problem. The code has two names for one concept, so a class can be a Provider while holding and expecting Provider2, and the many casts only exist to bridge the two. The comment in ServiceProviderBundle.get() already explains that a wrongly wired provider fails with a ClassCastException. Extra interface-level casts on top of that only add noise. I'm settling on Provider as the single type because it is what the bundle and other factories already implement.

There is another option the code hints at: keep Provider2 and have it extend Provider, or the reverse. That would keep both names alive and leave every cast in place, so readers would still have to work out which one a field wants. A plain retype is mechanical and keeps the behaviour identical. In this constructor it means using Provider for every local, including firstIndexed, secondIndexed and bundleIndexed, and for every cast. The instanceof Schedulers checks and the "wrap only if not already wrapped" ternaries stay exactly as they are.

A few things need checking before this compiles and behaves the same. The Schedulers constructor has to accept a Provider. CombinedFactory and IndexedBundleFactory need Provider parameters. The fields I read from the parent and root components must be declared as Provider: combinedDependency, bundleDependency, sharedDependency and SharedProviders.defaultProvider. Those classes live elsewhere and need the same retyping. The objects stored in kqFactory, adServiceProvider, firstSetProvider, secondSetProvider, combinedProvider and sharedProvider must really implement Provider, or the new casts will fail at runtime where the old ones did not. AdDataCallable calls provide() after casting to Provider, so I still need to confirm what Provider actually declares, since ServiceProviderBundle overrides get().

The edge cases are about wrapping and order. The Schedulers wrapper still has to be applied at most once per slot, and the CachedProvider logic in NotificationBuilder must keep the same rule. Retyping must not let any construction step move, because the comments rely on the order. The bundle has to come after every provider it takes, and the indexed bundle factory comes last. The index arguments 19, 21 and 3 stay the same. Beyond this file, ServiceProviderBundle's fields and constructor, AdServiceProvider's fields, and NotificationBuilder's locals all move to Provider together. Any remaining references to Provider2 elsewhere in the project need a sweep, and once nothing uses it the interface can probably go.

A test should build a SessionComponents from a realistic parent component and resolve bundleProvider. It should check that a ScopeHolder comes back without a ClassCastException. It should also confirm that firstSetProvider, secondSetProvider, sharedProvider and bundleProvider are each a single Schedulers, not a Schedulers wrapping another Schedulers. A similar check on AdDataCallable should show that each call still gets a fresh, non-null AdLoader.